The row-binding code in the news list adapter's getView duplicates the border-highlight call in both the title-present and title-missing branches. This makes it easy for the two paths to drift apart. Tidy it so the behaviour stays identical: blank text when the title is null, and highlighting applied either way.

In getView the code fetches the NewsItemDetails at the position and reads its title. It then branches on whether the title is null. One branch sets the title and the other sets an empty string. Both branches then do the same thing: if borderView is non-null, they call ViewHighlightController.enableHighlightForList with position and noOfEntries. The only real difference between the paths is the text, so the duplicated highlight block is noise. A future edit to one branch could easily miss the other.

I'll collapse it to a single setText that falls back to "" for a null title, followed by one null-guarded highlight call. That keeps the current behaviour, including the borderView null check, and convertView is still returned as before. I'm not changing how null titles render, for example with a placeholder, because that would be a behaviour change. A test should check that a null title gives empty text, a non-null title is shown as is, and the highlight is applied in both cases whenever borderView exists.